The theme record's setters are crossed. setThemeId writes the suggestion colour and setSuggestionColor writes the theme id, so every caller has to use the "wrong" setter and leave a warning comment. The names should match what they set, because the current arrangement misleads anyone working with themes.

Right now ThemeRecord.setThemeId assigns suggestionColor and setSuggestionColor assigns themeId. The getters appear to read the field their names suggest. Everything works only because callers compensate. findTheme sends column 6 through setThemeId and column 12 through setSuggestionColor. ThemeBuilder sets theme paths like "themes/material/" with setSuggestionColor and the colour "ffffff"/"212121" with setThemeId. Comments at some of these sites explain the crossing. I could keep adding comments, but that leaves a trap for the next caller.

I'll make each setter write its own field. Then I'll swap every call site so the same value still lands in the same field: column 6 goes to suggestionColor, column 12 goes to themeId, builder paths go to setThemeId, and the colour goes to setSuggestionColor. I'll also drop the now-false comments. Any other callers of these two setters elsewhere in the project still need a look, because each of them would silently flip. A test should load a stored theme, check that getThemeId returns column 12 and getSuggestionColor returns column 6, and check the builder's path and colour outputs.